The schema definition dialog does not handle a "not found" failure while it creates or updates a schema. Some database utility code can now raise a not-found error from these operations. That error should reach the user as the normal error message, and the dialog should stay open, just as it does for SQL and ACS errors.

In SchemaDefinition, the action handler wraps its work in a try block. It catches SQLException and AcsException, builds an AuimlTaskMessage from the exception with m_env and m_utm, displays it, and then rethrows so that the dialog stays open. Calls used in that block, probably in DBEnvironment setup or schema lookup, now also declare the checked NotFoundException from the db utils package. Other callers such as SqlDetailsForJobs, AnalysisReportViewer and ResultsTable are being updated to catch it too. Without a change here, the class will not compile, or the exception would skip the user-facing message.

The simplest fit is to add NotFoundException to the existing multi-catch and import it. It then follows the same display-and-rethrow path. I do not want a separate handler, because it would duplicate logic, and wrapping the exception in AcsException would hide the real cause. I still need to check that AuimlTaskMessage accepts any Throwable. A test should cause a not-found condition and confirm that the message is shown and the dialog stays open.